The playlist manager service is cluttered with defensive checks that can never fail and with vague local names. Freshly constructed file stores and expanders are tested for null, playlists are re-checked for null right after branches that already return on that case, and the expanded resource arrays are called copy0 through copy3. The extra nesting makes the load, save and expand paths hard to follow and hides what really guards against a missing playlist. I want the same behaviour, with statuses, broadcasts and audio-service notifications unchanged, but with code that states only the checks that matter and names that say what they hold.

Right now loadPlaylist builds a new Playlist.PlaylistFileStore and then wraps its whole body in a test that the store is not null. savePlaylist does the same: it constructs the store from the playlist and returns early if the result is null. A Java constructor either returns an object or throws, so neither branch can ever run. They add an indent level to the load logic, with its age check, STALE, FRESH and ERROR_LOADING statuses and the FileNotFoundException and IOException handlers, and they suggest a failure mode that does not exist. I will take them out and leave the try block and both catch clauses as they are.

onHandleIntent has the same pattern. In the load branch, after the cancellation-and-result check that returns, the code wraps the BROADCAST_PLAYLIST_LOADED intent in another playlist-not-null test. In the expand branch, an else-if on copyCurrentPlaylist follows a branch that returns. The PlaylistExpander is null-checked right after construction. Later, an else-if on the expanded playlist is followed by two more nested playlist-not-null checks around the broadcast and the save-after-expanding step. The expander check is dead for the same constructor reason. The others are only redundant if the guard that returns just before each of them already covers null. That guard's condition sits above the hunks I am editing, so before I turn each else-if into a plain else I have to read it and confirm it handles the null case. If it does not, a null playlist would reach playlist.id and throw, where today the code quietly does nothing.

One case needs special care. In the expand path, if getResources returns null, playlist is never assigned. So the check that returns after the expansion block has to treat a null playlist as a reason to return. I am keeping the resources null check because it is not a constructor result and I cannot rule out null there.

I could swap the redundant checks for assertions or add logging when they fail. That keeps the noise and still points readers at situations that cannot happen, so I prefer removing them. I am also renaming copy0 through copy3 to files, titles, descriptions and trackTypes to match the resource IDs they come from and the order addTracks takes them. Ordering matters in several places and must stay exactly as it is. The current playlist is assigned before each broadcast so that receivers calling getCurrentPlaylist see it. AudioService.onPlaylistExpanded runs before the EXPANDED broadcast. savePlaylist still runs after that broadcast, so the status moves on to SAVING.

Several sibling PlaylistManager classes in the project carry the same dead store-null checks, and some also have leftover names such as a load intent called saveIntent or an unclear broadcast manager field name. They are being cleaned up alongside this one. I will keep the edit here limited to this class's own redundancies.

Behaviour should not change, and tests should confirm that. A missing file must still give NOT_FOUND, an IOException must give ERROR_LOADING, and a file older than a positive maximum age, or dated in the future, must give STALE and a null result. A zero maximum age must still give FRESH and call onPlaylistLoaded. For expansion, the EXPANDED status, the broadcast carrying the playlist id and the optional save must all still happen in that order. A cancelled load or expand, and an expand with no current playlist, must still send no broadcast and throw nothing.